On the dashboard, several LiveData streams are wired to the wrong observer classes. The data state, biometric setup prompt, biometric login prompt and fee info each trigger handling meant for another stream. Each stream should reach its intended handler so the screen reacts correctly.

In DashboardFragment's observer setup, dataState is observed with DashboardChangeObserver, showBiometricSetup with DashboardStateObserver, showBiometricLogin with HomeTextObserver, and feeInfo with PatternObserver. Going by the names, the state observer belongs on dataState and the change observer on showBiometricSetup. PatternObserver fits the biometric login flow and HomeTextObserver fits the fee text. The integer argument (1 or 0) probably picks a branch inside each observer class. I keep each stream's current integer and change only the class, because the wrong class is the mismatch and the index looks tied to the stream's own position.

I still need to open each observer class and confirm its onChanged casts to the value type these streams emit. I also need to check that the branch for the given index does the expected work, since a wrong match would fail quietly or throw a ClassCastException at runtime. Other files in the set probably adjust those observers too. A test should emit a value on each of the four streams and check that the matching UI reaction fires: state rendering, the biometric setup dialog, the login prompt, and the fee text.